The HTML detail page (used by the floating-window broadcast and by the settings links such as terms of service and privacy) loads whatever URL it is handed, so these pages cannot be pointed at the configured server. They should load from that server, so a different deployment or a local test server can serve them.

Right now `NewsWebActivity` passes the incoming `url` straight to `mBinding.wvNews.loadUrl`, with JavaScript on and geolocation off. Whatever address a caller supplies is used as-is. The system property `ctshost.server` that the tests set has no effect on this page. I could rewrite the addresses in every caller, starting with each settings link row. But this activity is the single place where these HTML pages are loaded, so resolving the URL here through the project's `ServerAddress.of` covers every caller at once. The rest of the WebView setup stays as it is.

One edge needs care. The floating-window broadcast also opens this page and may pass fully qualified addresses, so I still need to check how `of` treats an absolute URL versus a path, and make sure those callers are not broken. A test should click each settings link row and confirm that `NewsWebActivity` opens. It should check that the last URL loaded into `wv_news` starts with the configured server address, and that fetching that URL returns 200 with the expected page title.